The transfer presenter calls the inventories API through `updateTransfer` and `confirmTransfer`. Those names no longer match the renamed API interface, which now names transfer steps by what they do. Point the two calls at the API's current method names so the presenter compiles again and the step each request performs is clear from its name.

Two flows in TransferPresenter reach the inventories client from `RetrofitFactory.createInventoriesApi(token)`. One calls `updateTransfer(customerId, volley)` with a `Callback<TransfersEntity>`. The other calls `confirmTransfer(customerId, volley)` with a `Callback<Object>`. The API interface is being reworked along with other presenters, where `postProductRequest` becomes `createTransfer`, `postTransferCancel` becomes `cancelTransfer` and `getTransfers` becomes `getTransfersList`. In the new scheme the `TransfersEntity` call is `finishTransfer` and the `Object` call is `startTransfer`. I keep the same arguments and callback types.

I change only the call sites. I don't add wrappers or keep the old names as aliases, because every caller moves to the new names together. The callbacks, the `setTransferEnabled` handling and the error paths stay the same. Before I finish, I still need to check the interface's HTTP annotations. The mapping, where `confirmTransfer` becomes `startTransfer` and `updateTransfer` becomes `finishTransfer`, must match the endpoints the backend really exposes. A test should check that each presenter action hits the expected endpoint and still handles the same response type.